The biome terrain generator that wraps native (vanilla) biomes no longer builds after the surrounding generation API was reworked. Biome settings, the native bridge, the native chunk generator and the terrain-feature base class now use different method names and different context and noise parameter types, but this class still calls the old ones. It needs to be brought in line so the plugin compiles again. Behaviour must not change: native override handling, the fallback that resolves unknown biome names, the blend-based height scaling and the terrain fill should all work as they do today.

Right now the constructor checks whether the biome's settings carry a native override whose name differs from `context.name`. If so, it asks the native bridge for a generator, passing `Biome.valueOf(context.name)`, which throws if the name isn't a Biome constant. Otherwise it tries to map the name to a Bukkit biome. On failure it resolves the name through the bridge and rewrites `context.name` to the resolved value, then lets the biome build its own generator. The height method takes the generator's height and multiplies it by `blend * blend * 0.5F + 0.5F`. The terrain method just hands off to the generator.

The problem is that everything this class talks to has been renamed. Biome settings are read through `getBiomeSettings()`, and the override is now exposed as the native biome. The bridge's factory and name lookup have new names. `BiomeProvider` and `ChunkRegion` are gone, replaced by `GenerationContext2` and `PerlinNoise`. The native chunk generator's height method is now `getNativeHeight(PerlinNoise region, GenerationContext2 provider, ...)`, and the argument order still matches region first, then provider. The surface-height override in `TerrainFeature` is probably now `computeHeight`, and that needs checking against the base class. The terrain pass calls what is probably the air-filling method on the native generator, the one that sets air wherever the cached vanilla chunk has air.

I'll do a straight rename and retype rather than add adapter shims that keep the old names alive. Shims would leave two vocabularies in the code, and this class has no behaviour of its own worth protecting behind them. I'll keep the parameter names `provider` and `region` even though their types change, so the bodies and the existing comments still read correctly. The override comparison stays case-insensitive. The `valueOf` path keeps its throwing behaviour. The fallback keeps rewriting `context.name`, because later lookups depend on that.

Other things need a look too. The `TerrainFeature` signatures must match exactly, or the `@Override` annotations fail. Any other feature classes that override the same methods probably need the same change. A test should cover both constructor branches: an override naming a different biome, and an unknown name that goes through the bridge lookup and gets `context.name` rewritten. It should also pin down that the height at blend 0 is half the native height and at blend 1 is the full native height.